On the My Party screen, the category list shows game entries after the tag entries, such as "你画我猜". Tapping one should take the user into their own hut with that game running as host. Today this path has no test coverage, so it can break without anyone noticing.

The party test today opens MyPartyActivity, waits for the room list to show "星光派对", and taps the "唱歌" tag to check the RoomExtensionDialog title before dismissing it. After that it goes into a room. Games listed after the tags in the same rv are never tapped. I want to tap "你画我猜" and assert that an activity starts whose intent has key_room_auto_host set to true. That is the observable sign that the user lands in their own hut as host.

Opening one's own hut probably depends on the user being certified. So before tapping I wait on FoamApplication.mCertified, so the tap doesn't race the certification load. I won't pin down which activity class opens. Instead I drain nextStartedActivity with generateSequence and look for any intent carrying the extra. Other starts may be queued before it, so checking only the first intent would be fragile. The later tap into the first room should still find PartyRoomActivity through started(), which probably needs a look to confirm that draining the queue doesn't disturb it.